The sign-up screen does not build against the project's data-binding setup. SignUpFragment refers to a binding class and field names that the project does not provide, and the binding code that handles the sign-up click cannot reach the fragment's view model. The fragment should use the project's own sign-up binding. Focusing the phone, password or repeat-password field should still clear only that field's error. On success, the screen should still pass the phone number with "374" in front to verification, so the sign-up flow works end to end again.

Today SignUpFragment inflates a FragmentSignUpBinding from the com.weltatra.databinding package. It wires focus listeners to phoneTextInputEditText, passwordTextInputEditText and confirmPasswordTextInputEditText, and clears errors on the matching *TextInputLayout fields. The binding the project actually defines for this form is app.databinding.SignUpFragmentBinding, and its fields use different names. The phone field is confirmEditText inside confirmLayout. The password is passwordEditText and passwordLayout. The repeated password is emailEditText inside emailLayout. Those names are unclear, since "confirm" holds the phone and "email" holds the repeated password. The binding's own doc comment records that mapping, though, and SignUpBinding already reads the phone from confirmEditText when it builds the request. So I follow that mapping rather than the names.

The key risk is the index mapping in ErrorClearingFocusListener. The comment fixes 0, 1 and 2 as phone, password and confirm-password, and the when branches must agree. So index 0 goes to confirmEditText and confirmLayout, 1 to passwordEditText and passwordLayout, and 2 to emailEditText and emailLayout. A name-based guess would put "confirm" at index 2 and silently clear the wrong layout's error. The same applies in the success path. The "374" prefix has to be applied to confirmEditText's text, since that field holds the local phone number.

SignUpBinding calls fragment.getViewModel() to start sign-up. It no longer reaches into the view-model delegate and launches the coroutine by hand; it calls authenticationViewModel.signUp directly. A private Kotlin property exposes no getter, so viewModel has to become non-private. ForgotPasswordThirdStepFragment gets the same treatment for consistency with its binding. The binding class also needs a static inflate that goes through ViewDataBinding.inflateInternal with the sign-up layout, so the fragment's inflate call resolves. Whether the layout's generated binding and the abstract SignUpFragmentBinding stay consistent elsewhere still needs a look.

The success check is unchanged. hasError is compared with "== false", so a null counts as failure just as true does. I leave it alone, and the observer logic stays as it is apart from the field name. The binding still sets lifecycleOwner and fragment in the apply block.

A test should pin the focus behaviour. Giving focus to each of the three edit texts should disable the error only on its own layout and leave the other two untouched. It should also check navigation: with "91123456" in the phone field and a response whose hasError is false, SignUpToVerificationAction should carry "37491123456". A null hasError should not navigate.